The sync ledger database class writes fully qualified Android class names inline when it records an uploaded file, even though SQLiteDatabase is already imported. The code should read cleanly with proper imports, and recording and upsert behaviour must not change.

When a file upload is recorded, the ledger calls insertWithOnConflict on the "synced_files" table. The values object is built as android.content.ContentValues, and the conflict mode is written as android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE. The file already imports SQLiteDatabase, so that qualifier adds nothing. ContentValues is not imported, which is probably why the full path was typed there. I'll add an import for android.content.ContentValues and use the short names for both. I could instead just drop the redundant qualifier, but importing both keeps the file consistent with how it already imports Context and SQLiteOpenHelper.

Nothing about behaviour changes. The same five columns are still written, including uploaded_at from System.currentTimeMillis(), and the same replace-on-conflict rule still applies. In the worker file I'm also dropping an import of ListenableWorker that appears unused, so the compile should be checked there. A test that records the same rule and path twice and then expects a single updated row would pin down that the upsert still works.